In addProfileAction, the local flag is named noRunWrapperYet, yet it becomes true once a "RunWrapper" action is found. The comment has to warn readers that the name says the opposite. The flag should be named for what it means, so the insertion logic is not misread.

Right now addProfileAction walks the loader's actions and sets noRunWrapperYet to true when a class name contains "RunWrapper", then breaks. The new ProfileAction is only built when that flag is true. So the name reads backwards. The comment already admits this with "Despite its name", which is a workaround rather than a fix. I will rename the flag to runWrapperFound at its declaration, at the assignment and at the if that guards building newActions. I will also drop the apology from the comment and keep the rest, which explains the no-RunWrapper case and the possible repeat insertion.

Behaviour stays the same: same condition, same break, same array of length plus one. A test should confirm two things. A loader without a RunWrapper action is left unchanged and the method returns false. With one, ProfileAction is inserted after it. The paired home-directory rename in the module installer is the same kind of cleanup.